The browse screen's callbacks dispatch on bare numbers. Request actions are matched as 4, 5 and 23, and the filter page's result is accepted only when it equals `RESULT_OK + 599`. That expression reads a class field that hides the platform constant, so it actually means 600. This is easy to misread and easy to break, because changing an unrelated field silently changes which result code is accepted. I want these checks to use the shared, named values the app already keeps for action and result codes. The behaviour must stay exactly as it is today.

Today `onRequestCompleted`-style handling in Browse switches on `action` with literal cases 5 (filter tags) and 23 (search results). The collection handler switches on literal 4. `onActivityResult` accepts the filter page's result only when `resultCode == RESULT_OK + 599`. Here `RESULT_OK` is a public int field set to 1 that shadows Activity's constant, so the accepted code is 600. The field's Javadoc even warns that editing it shifts the required result code. The coupling is accidental, and the arithmetic hides the real contract with the filter page.

The fix is to compare against named values in the project's Constants class. I'll use `FILTER_DATA_LIST`, `SEARCH_RESULT` and `COLLECTION_RECIPES` for the actions and `FILTERS_SELECTED` for the result code. The callers that issue these requests probably use the same names already. I still need to confirm that each one holds the number it replaces: 5, 23, 4 and 600. The switch cases also need them to be compile-time constants (`static final int`), or the file won't compile. One alternative the code suggests is to keep `RESULT_OK` and just fix its comment, or to change the field to 600 and drop the `+ 599`. Either keeps a misleadingly named field carrying protocol meaning, so I'd rather cut the dependency entirely.

The `RESULT_OK` field itself stays, because removing or renaming it could affect anything else that reads it. I'll only rewrite its Javadoc to say it shadows the platform constant and that nothing here reads it. I also need to reword the comment in `onActivityResult`, which explains the shadowing trick, so it simply states that only 600 is handled. The action-18 case and the comment listing codes 5, 18 and 23 stay as they are. I'll also check whether the filter page sets its result with the same named constant, so both sides share one definition.

A test should pin down the following:
- A result code of 600 with `SELECT_TAG_ACTIVITY` still rebuilds `FilterDataList`.
- A back press, or any other code including the platform `RESULT_OK` of -1, leaves the filters untouched.
- Actions 5, 23 and 4 still reach their respective branches.
- An unlisted action is still ignored.